The logging helper class in com.app.utils is called LogUtil2. The trailing "2" means nothing and sits awkwardly beside its sibling utilities. It should be named LogUtil, and every caller should be updated, starting with the splash activity AcLogo, so the project builds and logs exactly as before.

Today AcLogo imports com.app.utils.LogUtil2 and calls LogUtil2.logDebug to record the language value it reads from DeviceUtils.getLanguage before clientCore.setupHost runs. The class itself, a level-controlled log manager with constants such as LEVEL_OFF, is being renamed to LogUtil in the same package. That leaves this activity referencing a type that no longer exists, so it will not compile until both the import and the call site switch to LogUtil. I am changing the name only. The logDebug call and its message string stay as they are, so the runtime output is unchanged.

Keeping a deprecated LogUtil2 alias that forwards to LogUtil would avoid touching callers. It would also keep the confusing name around, so I would rather update the references directly. Other classes probably still import LogUtil2, and I need to search the project for any remaining uses. There is no behaviour to test beyond a clean build and the debug line still appearing.